In the cmap format 2 reader, the loop over subheaders works out the tail of each glyph range by repeating the whole base-offset expression instead of building on the base it has just computed. It is harder to read and easy to let drift apart. The tail should plainly read as the base plus the entry span, with the same result.

For each subheader, the loop reads idRangeOffset and records idRangeOffsetPos as the reader position minus two. It then computes itemBase as idRangeOffsetPos plus the unsigned idRangeOffset. On the next line it computes itemTail by writing out that same sum again and adding entryCount masked to unsigned and times two. The two expressions are identical, so nothing is broken today. The risk is upkeep: if someone changes how the base is worked out, for example the masking or the position adjustment, the tail could quietly stop matching.

I express itemTail as itemBase plus the entryCount span. This is purely a readability change, and the values stay the same because itemBase is already a long holding exactly that sum. The comparison against _glyphArrayBase just after it is untouched, and so is whatever uses itemTail later in the loop. The usual cmap format 2 parsing tests are enough. Ideally they include a subheader with a high idRangeOffset or entryCount, which would confirm the unsigned masking still gives the same glyph array bounds.